The meaning-screen test that handles an incoming search intent also builds a search result view by hand, injects it into the meaning layout, taps a "more" row, and then flips the external-browser preference to check link handling. This ties a meaning test to search-result internals and makes it harder to read and maintain. The test should cover only the meaning-screen behaviour it is named for.

Right now, after the test sends a search intent to Main and waits for "a young cat" to appear, it keeps going. It creates a SearchResultView around the fragment tagged "result" and adds its container to R.id.meaningLayout. It feeds in a made-up SearchEntry whose label is a web address, clicks the parent of the TextView reading R.string.more, and asserts that WebViewer starts with dictname "Plain". Finally it commits external_browser as true and checks that a link click fires ACTION_VIEW. None of that is about the meaning screen. It reaches into app.search.ResultFragment and com.sylalor.colordict.activity.SearchResultView and hangs a view where the real layout never puts it. It also leaves a changed preference behind.

I'll cut the test off right after the wait for "a young cat" and drop the imports for ResultFragment and SearchResultView, since nothing else here needs them. I keep WebViewer's import because other tests still use it. ViewGroup, SearchEntry, View, TextView and Intent probably have other uses in the file, so I still need to check each before deciding on its import. The test that remains should pin down that the search intent resolves to Main and that the definition appears after the pause, new intent and resume cycle.